The Graph request classes, attachment listing among them, are still built around the old `SyncContext` client type and the old `AttachmentConverter`. The rest of the Graph layer now runs on `GraphClientImpl` and a MAPI attachment converter. Listing a folder's attachments should work with the current client and converter, so that every Graph request class is consistent and the retired types can be dropped.

`AttachmentListRequest` takes a `SyncContext` in its constructor. In `parsePage` it builds an `AttachmentConverter.AttachmentContentLoader` whose `loadContent` casts `this.client` to `SyncContext` and runs a `BinaryContentRequest`. It then hands the page array, the parsed `EntryIdentifier` folder, the filter and that loader to `AttachmentConverter.toAttachments`. Sibling requests such as `AttachmentBodyTask`, `AttachmentTask`, `AttachmentUri` and `CalendarFolderTask` are being moved to `GraphClientImpl`. Attachment reading is moving to `MapiAttachmentConverter`, whose callback type is `ByteArrayProvider` with `getBytes`, and whose `readAttachments` expects an `EntryId` rather than an `EntryIdentifier`.

I keep `EntryIdentifier.parseId` for parsing the folder id, because other code in the class probably still uses `folder`. When calling the converter I build an `EntryId` from the folder's type, item id, change key, entity type, version and owner id. This matches how `AttachmentBodyTask` and `AttachmentTask` do it, and it is cheaper than changing the parser everywhere. The cast in the provider becomes `GraphClientImpl`. Callers that construct `AttachmentListRequest` need a look, since they must now pass a `GraphClientImpl`. A test should list attachments of a folder whose content comes through the binary request. It should check that the result carries the same ids, including change key, owner id and version, as before, so no field is lost in the copy to `EntryId`.